The member points test for J6.1 does not exercise the real app. It signs bruno in by injecting a token and mounts MemberPointsFragment on its own inside a test host. Because of that, it never shows that a member who logs in and taps the drawer's points entry actually reaches the terms dialog and the points summary. It also accepts any non-empty terms text, and it expects a count for the ways-to-earn list that may not match what the backend returns. I want the test to start from the program's start, log in with real credentials, and check what the member really sees.

Right now newMemberAcceptsTheTermsAndSeesHisPoints calls signInMember with an id and a token and then uses a private open() helper. That helper wraps show(new MemberPointsFragment()) and returns a FragmentHost. The test then waits for the terms dialog. It only checks that tv_question is not empty, clicks btn_ok, and waits for tv_value to read "0". After that it goes through the tabs, expecting three rows in lv_menu_options, and finally looks at the history. None of this touches login, MainActivity or the navigation drawer. A broken nav_awards wiring or a broken login flow would still pass.

ProgramStart already drives the app the way a user does. Other tests use ProgramStart.memberHome and staffHome, and ProgramStart.open for drawer items. So I'll have the test log in as bruno with his email and password through memberHome, then open nav_awards from nav_view. The host becomes a MainActivity. The rest of the test already reads views through host.findViewById and the text/rows helpers, so it should work unchanged against the activity instead of the fragment host. I could have kept signInMember and only replaced the fragment mount, but then the login step would still be skipped, and skipping it is the whole gap. That makes the private open() helper dead, and the FragmentHost, show and signInMember imports go with it.

With the real backend flow in place, the assertions can be tighter. The terms dialog should show the actual loyalty text. Checking that it starts with "Al participar en el programa de puntos" pins the content without depending on the whole paragraph. That needs assertTrue. The ways-to-earn list probably gets its rows from the backend's options for this member. I need to confirm in the stubbed server that bruno gets five rows and not three, and then wait for five. The item click at position 1 and the check that the view pager moves to page 2 stay the same. MemberPointsFragment.viewPager is static, so it should still point at the fragment that the drawer created.

Edge cases: the terms dialog comes from ShadowDialog.getLatestDialog. Once the flow goes through login, an earlier dialog, such as a loading dialog, could be the latest one. Because the wait checks isShowing, and the text check confirms it is the terms dialog, that risk is covered. Bruno has to start with terms pending and zero points on each test run, which the backend's start and stop in setUp and tearDown should guarantee.

The test should pin down the whole path. Credentials lead to MainActivity, the drawer leads to the points screen, the terms dialog shows the loyalty text, accepting it gives "0" points, the ways-to-earn list has five options, and the history lists "Visita al club" first. The other suites are moving to ProgramStart as well (the survey test, the staff points test, and LoyaltyTestSupport with a new helper), so I'll check that the backend fixtures agree across all of them.